The app fetches its game list, game pages and images over plain HTTP from the games host. Every request to that host should use HTTPS instead, so traffic is encrypted and doesn't depend on cleartext being allowed. The tests should expect HTTPS links.

Today FilterApplication builds its games_url for the game box JSON with an http scheme. The game test fixtures also use http, both the page link and the image passed in the Intent to Lets_Start_Activity. So the app and its tests agree on cleartext addresses to the games host. I'm switching the scheme to https in the application's URL. The links in the feed itself are data I don't control here, so the tests mirror what the feed should now deliver.

In GamePageTest I change the LINK constant and the image extra to https. The image one matters because the test waits for imageView to get a BitmapDrawable, so the loader must fetch an https address. AdsTest needs the same update for the link it passes in and the link it expects WebActivity to receive. That pins down that the link is handed through unchanged. The test host setup, probably in HostTest, may need a look so it still answers https requests.